Push notifications and social sharing never start. The hook that runs after the user accepts the privacy policy does nothing. That is fine for compliance, but nothing gets set up afterwards, so the app receives no pushes and share actions fail. Once consent is given, push and share should come up, using the app's configured Umeng key, secret and channel.

Right now `initDeferredServices` in `BaseApp` has an empty body. The doc comment says it runs once the user has agreed to the privacy policy, either at start or from the splash dialog. So it is the right place for SDKs that must not start before consent. Push and share are exactly that kind of SDK. Starting them from `onCreate` would run them before consent, so I won't do that. All keys come from string resources (`push_umeng_app_key`, `push_umeng_message_secret`, `push_channel`), which keeps them out of the code and lets each flavor override them.

Order matters. `PushRegistry.configureUpush` has to set the Umeng key and secret before `PushManager.initPush`. Then `PushManager.init` runs, and after it `ShareManager.initSdk` with the same app key and channel. I pass null as the last argument to `initPush`, and I still need to check what that parameter means.

A test should launch a page, call `ShareManager.getInstance()` and share a web page and an image. It should then pin down the media, title, description, thumbnail and display list that were handed over. On a device with no WeChat or QQ installed, the listener should end with onError.